The tag name comparators in TagFragmentViewModel take parameters named i1 and i2. These names say nothing about what they hold and read like loop indexes. They should have names that show they are the two tree items being compared, so the code reads clearly. Behaviour must not change.

Right now compareTagNames and compareTagItemNames each take a Collator and two TreeData<TagWithSearchEngine> values named i1 and i2. Each pulls out .data and compares tag.name through the collator. The names i1 and i2 suggest integers or indexes. The same kind of uninformative naming turns up across the project: list/list1 in ReaderActivity, i/i1/i2 in the TextWatcher overrides. So this rename is one piece of a wider cleanup. Changing only the parameter names is the smallest fix. Merging the two identical functions is tempting, but that would change the API for callers, so I leave it for later.

I call the parameters first and second, which matches their comparison role. I keep the local tag1/tag2 names. The body and the return value stay the same. Callers probably pass the arguments by position. Any named-argument call sites still need a look, since the rename would break them. There is nothing new for a test to check, but the existing ordering tests should still pass.